The project controller and its test spell HTTP statuses as bare integers (404 for a missing project, 501 for unimplemented endpoints). These magic numbers are easy to mistype and hard to read. Status codes should be named so intent is obvious and typos are caught.

Right now ProjectController's respond helper falls back to ResponseEntity.status(404) when the Mono is empty. The notImplemented helper returns ResponseEntity.status(501). The test in PsApplicationTest checks details(-1L) by comparing getStatusCode().value() to the literal 404. Nothing is broken, but raw ints carry no meaning at the call site, and a typo like 400 would still compile. I'll switch to Spring's HttpStatus enum: NOT_FOUND and NOT_IMPLEMENTED in the controller, with HttpStatus imported there and in the test.

For the test, I'll stop unwrapping to an int. Instead I'll compare HttpStatus.NOT_FOUND directly against getStatusCode(). This probably relies on getStatusCode() returning the same instance the enum constant resolves to, which holds for standard codes. The assertion should still pin down that a nonexistent project id yields not-found. The response bodies and messages stay as they are.